Several composables import the design-system typography object under the alias TypographyDefaults rather than its real name, AppTypography. This makes the code harder to search and read, and it diverges from how the type is named elsewhere. The goal is for these call sites to refer to AppTypography directly, with no change to how anything renders.

Right now VersionsAndLicencesCell imports designsystem.AppTypography aliased as TypographyDefaults. It styles both the left and right Text with TypographyDefaults.bodyMedium.withCappedFontScale(). SetPreferencesAddress does the same, using TypographyDefaults.bodyLarge. The alias is only a local rename, so it adds nothing. It does hide the real type when someone greps for AppTypography usages, and it makes the name look like a separate defaults object. The cleanest fix is to drop the alias and import AppTypography plainly, then update each reference. I won't introduce a new wrapper or rename the design-system object itself. That would ripple much further than this cleanup needs.

Other files probably use the same alias, so I'll search the project for "as TypographyDefaults" and for any remaining TypographyDefaults references. I also need to check that no file has an unrelated symbol already called AppTypography that would clash. The resolved style objects stay identical, including the withCappedFontScale() calls, so behaviour shouldn't change. A successful compile plus any existing screenshot tests covering these cells should be enough to confirm that.